Two test helpers each fetch the alarm list and bind its rows to the provider's current data by their own copy of the same steps: idle the main looper, find the list, populate its items. The steps should live in one place, so both helpers stay in step if binding ever changes.

Right now AppLauncher.rows idles the main looper, finds R.id.alert_list, calls shadowOf(list).populateItems(), and then idles again before reading each child's text and checkbox. AppTestBase.row does the same first three steps through its own idle() helper and then returns list.getChildAt(position). The two copies are identical in effect but can drift. I'll pull the idle/find/populate sequence into a package-level static list(Activity) on AppLauncher that returns the populated ListView. Then rows calls it and keeps its own second idle, and row calls AppLauncher.list(main).getChildAt(position). I'm putting it on AppLauncher rather than AppTestBase because rows already lives there and AppTestBase can reach it. After that, AppTestBase no longer needs the ListView or R imports.

Behaviour should stay the same. row still returns null for an out-of-range position, as getChildAt did before. AppTestBase's idle() probably idles the main looper the same way, but I still need to check that before treating it as a pure swap. For tests, the existing row and rows assertions should pass unchanged; no new test is needed.